The list screen for returning-user rewards refers to its RecyclerView by a name taken from the sign-in feature, and the sign-in list screen does the same. The view's identifier is being given a generic name that fits both screens. This screen has to follow that rename, or it stops building. Once it does, it should behave exactly as it does today: the same layout manager and divider, the adapter built once, the empty/error state over the same view, and later responses swapped into the existing adapter.

Today `UserBackListFragment` reaches its list through `binding?.signinList` in five places. `initAdapter` uses it to set the `LinearLayoutManager`, add the 16dp divider decoration and assign the `UserBackListAdapter`. `onActivityCreated` passes it to `EmptyStateView.attachContentView`. The response handler casts its adapter to `UserBackListAdapter?` to decide whether to build the adapter or swap data into it. The binding field comes from the view id in the layout. The id is probably being renamed from a sign-in specific one to a generic recycler-view id, and `SignInListFragment` is switching to `binding?.recyclerView` in the same way. So every `signinList` reference here has to move to `recyclerView`, or the fragment no longer compiles.

I could keep the old id for this screen's layout instead, but then the shared naming goes back to being a sign-in name for a screen that isn't about sign-in, and the two fragments would drift apart. A straight rename of the references is the smallest change and keeps both fragments consistent. Nothing else in the logic moves. The null-adapter check still guards against adding the divider twice, `action == 2` still opens the diamond list, and a missing context still leaves `dataEngine` null.

The risk is a reference I miss, which the compiler should catch. I also still need to check that every layout this fragment's binding inflates uses the new id. For testing, this screen should show the list with its divider on the first non-empty response. A second response should reuse the adapter and not stack decorations. An empty or null response should show the empty state over the same view.